AgreementFirstFragment no longer builds. Its support-library annotation import and its lifecycle override names (getLayoutId, initData) no longer match the AndroidX dependencies and the renamed base-fragment hooks. It should compile again on AndroidX, and its agreement-loading setup should still run when the fragment is created.

The fragment still imports RequiresApi from android.support.annotation and overrides getLayoutId and initData. The project is moving to AndroidX. The sibling fragments and activities now override getLayoutResource and initView, so these methods probably match nothing in BaseFragment any more. That means the @Override annotations fail to compile. If they were dropped instead, the layout and setup code would silently stop running. The fix is to switch the import to androidx.annotation.RequiresApi and rename the two overrides to getLayoutResource and initView. Keeping the old names as extra methods would not help, because the base class would never call them.

The method bodies stay the same. The layout is still R.layout.fragment_agreement_first_layout, and initView still starts with showLoading. I still need to check what the renamed base class calls initView for, and whether it runs at the same point in the lifecycle as initData did. The loading and web-view setup depend on that. A test should confirm that the fragment inflates its layout and shows the loading state as soon as it is attached.